When a user ticks "installment not paid" on the Report screen and opens the report, the flag reaches ReportActivity as the text "true" or "false" rather than as a real boolean. The report screen should receive the unpaid-installment choice as a boolean extra, so that it can read the flag directly and filter unpaid installments reliably, with no string comparison.

Today ReportFragment keeps the checkbox state in the static Boolean SELECTED_INSTALLMENT_NOT_PAID. When the report is opened, it puts that value into the intent under "installment_not_paid" by calling toString(). Every other extra is also a String: ids that are unset are sent as "", and the start and end dates go as the dd-MM-yyyy text from the fields. The flag should not follow that pattern. If the receiver calls getBooleanExtra on a String extra, it gets the default back, so the unpaid filter would be quietly lost. I will send SELECTED_INSTALLMENT_NOT_PAID.booleanValue() so that a primitive boolean goes in. The static stays a Boolean initialised to false, so unboxing does not risk a null as long as nothing assigns null to it. I will also update the field's javadoc and the comment above the intent so they say that every extra except the unpaid flag is a String.

ReportActivity probably reads this extra with getStringExtra and compares it to "true". That reader has to change to getBooleanExtra in the same step, or the filter will break. This is worth checking, along with any other place that builds this intent. A test should open the report from the Report tab with the box ticked and with it unticked, then assert on the started intent. It should check that getBooleanExtra("installment_not_paid", ...) returns the matching value and that the extra is not a String. The test must reset the static SELECTED_ fields first, because they persist between runs.